When a caller passes an onLoaded callback to HomeFeedView.loadFeed, it never fires. Code that waits for the first page of the home feed to arrive is never notified. The callback should run once the page's rows are in, alongside the existing page-loaded notification.

Right now loadFeed hands onLoaded to the HomeFeed adapter's constructor. It then registers a one-shot data observer. On the first onItemRangeInserted where the adapter is no longer loading, the observer unregisters itself and calls smartFlow.eventListener.onPageLoaded(). The adapter apparently keeps the runnable but never runs it, so callers get nothing. I still need to check HomeFeed to confirm it doesn't invoke it somewhere else, or the callback would fire twice.

The observer is already the spot where "page loaded" is decided, so I'll run onLoaded there, guarded for null, just before notifying the event listener. Putting a call inside the adapter would mean a second, separate idea of when loading finishes. I'll also update the comment to say the adapter holds the runnable without running it. A test should check that onLoaded runs exactly once after the first non-loading insert. It should not run during inserts while still loading, and a null onLoaded must not throw.